The interstitial loader does not give code outside itself a clean way to drive a show. Callers cannot run the waterfall load directly, cannot ask whether the user is ad-free, cannot get a loaded ad only while it is still fresh, and have no single call that shows an ad and reports whether it went up. The timestamp behind the minimum-interval check is also unclear about its unit. I want these operations on the loader, with clear names and the interval timestamp named in milliseconds, so a show coordinator can make its decisions without reaching into private state.

Today the loader holds `loadedAd` as a `TimedValue<InterstitialAd>?`, a `loadJob`, and `lastShownAt`. The load path goes through a private `loadAdWaterfall`, which Java code reaches only through the companion's `@JvmStatic` forwarder of the same name. `runShowFlow` clears `loadedAd`, stamps the last-shown time with `SystemClock.elapsedRealtime()`, and calls `ad.show(activity)`. The interval check returns true when `showReason.analyticsTracker` is false. Otherwise it compares elapsed realtime minus that stamp against `cfg.minimumTriggerIntervalTimeMillis`. A caller that wants any of these steps on its own has to copy logic or touch fields directly.

I am making the instance loader public and calling it `loadInterstitialAd`, since it only ever loads interstitials. I keep the companion's `loadAdWaterfall` name so the Java continuation that calls it still compiles, and point it at the renamed method. `requestLoad` switches to the new name too. I rename `lastShownAt` to `lastShownTimeMs` because it holds an `elapsedRealtime()` reading in milliseconds and is compared against a millisecond interval. Both the stamp in `runShowFlow` and the check move to the new name. Any other readers of the old field need a look.

The new helpers stay thin on purpose. `isAdFree` is just the negation of `isAdEnabled()`, so the ad-state rule lives in one place. `findReadyAd` returns `loadedAd`'s value only when `isValid()` holds. That puts the freshness test in the loader, so callers never get a stale ad out of the `TimedValue`. `showAd` calls `ad.show(activity)` and returns true. It takes `fromCache`, `placementName` and `promotionPos` so the call site carries its context, but it does not clear `loadedAd` or stamp `lastShownTimeMs`. That bookkeeping stays in `runShowFlow`. I could have pulled `runShowFlow` apart instead, but that is riskier than adding small entry points beside it. The new `respectInterval` on `AdPlacement` probably pairs with the interval check at the call site, but that wiring still needs a look.

Tests should cover several cases. `findReadyAd` returns null when `loadedAd` is null and when the timed value has expired, and returns the ad when it is valid. `isAdFree` flips with the ad state. The interval check still returns true when `analyticsTracker` is false. With a 60000 ms interval, an ad shown at 100000 and a check at 150000 should return false. The test should also confirm that `runShowFlow` stamps `lastShownTimeMs` when it starts showing, and that the Java-facing `loadAdWaterfall` still reaches the waterfall.